Several business screens set view visibility through setValue("visibility", …) using raw integers such as 0, 4 and 8. Readers have to remember, or lean on comments, what each number means. The calls should read as visible, invisible or gone, with no change in behaviour.

In this class, hideBanner sets vp_layout's visibility to 8 to collapse the banner. The banner setup code sets the point indicator's visibility to 0 before filling in its max from the list size. Comments beside both calls explain that 8 is View.GONE and 0 is View.VISIBLE. The other business classes use the same pattern, and one also uses 4 for INVISIBLE. The numbers work, but they are opaque and easy to mistype. Passing the Android View constants makes the intent clear in the code itself, and the values stay identical, so the DUI setValue path receives exactly the same integers.

I'm using the platform constants rather than local ones so the meaning matches Android directly. This file needs an android.view.View import. The existing comments now repeat the constant names; I'm leaving them alone so the only change is the values passed. A test or manual check only needs to confirm that the banner still collapses and the indicator still appears.